The OkHttp client used by Feign reads its configured read, connect and write timeout values as seconds, while the configured values are probably meant as milliseconds. Timeouts end up far longer than intended. Configured timeout values should be applied as milliseconds so calls fail in a reasonable time.

Right now okHttpClient() passes feignOkHttpReadTimeout, feignConnectTimeout and feignWriteTimeout to the builder with TimeUnit.SECONDS. Feign-style timeout settings are usually written in milliseconds, so a value like a few thousand probably means hours of waiting instead of seconds. The fix is to keep the same fields and switch the unit to TimeUnit.MILLISECONDS for all three timeouts, which leaves the connection pool and tokenCopyInterceptor setup as they are. I prefer this over dividing the values by 1000, because dividing by 1000 would cut sub-second precision.

Some things still need checking. The default values for these properties, and any existing config files that set them in seconds, have to be reviewed. After the change a value like 5 would mean 5 ms and almost every call would fail, so those settings probably need updating too. A test should build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis equal the configured numbers exactly.